The collect screen's presenter still calls the router through single-letter builder methods such as `a(...)`. Those calls do not say whether they attach a string extra, set flags or start navigation, and they no longer match how the other presenters build routes. The presenter also imports `ShopInfo` from the collect model package, although it now belongs with the shop model. It reads the bind-card result as a serialized object, even though that result probably arrives as JSON text now. The screen should build and navigate the same way as the rest of the app, and it should read the bind-card result correctly.

Today `CollectNewPresenter` builds every route with `build(path)` and then chains calls named `a`. On the shipping-list click, `a(activityRef.get(), 163)` starts the page and expects a result with request code 163. Everywhere else, `a("KEY", value)` attaches a string extra before `navigation(...)` is called. These routes cover the static web page for the bank cash detail, the wallet pre-page for paying or opening a wallet, and the deal-success page with the price. The overloads can only be told apart by their argument types, so reading any call means looking the method up.

The same cleanup is under way in the other presenters that share this router. `OpenWalletPresenter`, `FragMePresenter` and `BuyVipPresenter` use `withString`, `withFlags` and `navigation(context)`. The new invite guide activity uses the same names. For consistency, I use `withString` wherever a key and string value are attached, and `navigation(activity, 163)` for the shipping list. The keys and values stay exactly as they are: "H5_ADDRESS" with the JSON of the `WebAddress`, and "wallet_cmd", "wallet_pay_params" and "wallet_pay_ectrance" with their current strings. "price" keeps `inputAmount`, so the receiving pages read nothing new. `withString` only fits if `data` and `inputAmount` are strings. I believe they are, since they already went through the string overload.

The `ShopInfo` import moves to `com.peltero.cp.shop.model`. `GlideRoundTransform` makes the same move in `FragMePresenter`, and `BuyVipPresenter` now takes `BindcardAuthBean` and `CollectFront` from the collect model package. Whether the class has been fully relocated, with no copy left in the collect package, is something I still need to check across the project, or this file won't compile.

The bind-card result is the one behavioural change. At present the presenter calls `bundle.getSerializable("bindCardBean")` and casts the value. I switch it to `JsonConverter.fromJson(bundle.getString("bindCardBean"), BindcardAuthBean.class)`. That only works if the bind-card page puts the bean into the result as a JSON string. That is probably the convention now, since every other object handed between pages here goes through `JsonConverter`. I still need to confirm it on the sending side before relying on it. If the sender still puts a `Serializable`, `getString` returns null and parsing yields nothing useful.

On edge cases: the comment already notes that a bundle without "bindCardBean" leaves `authBean` null, and that `getBankCode()` then throws. Under the new read, the outcome also depends on how `fromJson` treats a null or malformed string, so that needs a look. The request code 163 must stay the same, because the result handler for the shipping list matches on it. In the create-trade branch, the check of the pay-way tag against "MT_WALLET" and the `FLAT_ACCOUNT` condition stay untouched. So do the `finish()` calls after the bank cash detail and deal-success navigations.

A test should pin down several things. The wallet pre-page must receive the three string extras with their exact keys when the trade type is FLAT_ACCOUNT and the wallet pay way is selected. The open-wallet case must pass only "wallet_cmd" with "wallet_cmd_open". The deal-success page must get "price". The shipping list must still open expecting a result with code 163. For the bind-card result, a bundle carrying the bean as JSON must yield a `BindcardAuthBean` whose bank code matches what was sent.